When a project area's process specification is saved and its configuration carries error entries, the user should see every one of those errors in a single refusal, in the order they appear, rather than only the first or none. The save must also be rejected as a whole, leaving the project area unchanged, so a half-valid specification never lands and the user can fix everything in one pass.

The start's process runs the declared process data validators whenever the specification is saved through `saveProcessSpecification`. So far this test class only exercises the licence validator, whose licence service refuses every licence. Nothing yet checks how errors that the configuration itself carries are reported. I want the aspect validator to collect every `error` element it meets and raise one `ProcessDataValidationException` whose message joins them in document order. Stopping at the first error is simpler, but it makes the user fix and resubmit once per problem, and it hides the rest.

Edge cases: both validators run on the same save, so the specification used in the test must not also trip the licence refusal. Placing the error elements just after `</type>` probably declares nothing licensed, but the validator order and that interaction still need a look. The refusal must happen before anything is stored, so the area's state id stays the same. The class comment should now name both validators. The test pins down that the message starts with "First" and ends with "Second", and that `getStateId()` is unchanged after the failed save.